The client's main class is still referred to as GarroTor_2 throughout the UI code, such as the orb, flag, purchase and chat-request rows and the flags panel. We want the class known simply as GarroTor, with every reference following it, so that the code names one consistent entry point. The point is to drop the stray version suffix from the class name. Nothing about fonts, colours, commands, URLs or dialogs should behave differently afterwards.

Today LineOrb reaches its shared state and helpers through the static class GarroTor_2. It takes font_default_12 for both labels, calls ShowURL when the row is pressed to open the rankings page built from the untokenized X and Y, and calls SendCommand with the center-on-block request when button_center fires. The sibling classes do the same. LineFlag calls SendCommand and client_frame.frame_alert.DisplayAlert. ChatRequest uses color_default_text and BlockNationChat. LinePurchase reads rank and calls DisplayMessage and ShowTechDesc. PanelFlags uses the decode helpers and client_frame.game_ui.SetActivePanel.

The main class is being renamed to GarroTor, so every one of these static references has to point at the new name or the build breaks. I'm doing a plain rename of the qualifier and leaving the call sites alone. Keeping a GarroTor_2 alias or subclass might keep old callers compiling, but it would leave two names for one thing, which is what we are trying to remove. In LineOrb the only edits are the four qualifiers. The label bounds, the URL string and the blockX/blockY command text stay exactly as they are. LineFlag's shifted coordinates, with their Math.floor quirk, also stay untouched.

More files than these reference the class, so I still need to check that no GarroTor_2 mention is left anywhere in the project, including in strings, reflection or build configuration that might name the class. There is no behaviour change to test. The check is that everything compiles, and that pressing an orb row still opens the same ranks URL and centering still sends the same command.